On the create payment request screen, the alias hint for codes "2" and "3" is swapped. Choosing email shows the bank alias hint, and choosing bank alias shows the email hint. The hint should match the selected type so users enter the right kind of alias.

When the alias type spinner changes, the fragment reads the type code from textTabDT.getTabEng() and switches on it. Code "1" is phone, which keeps the contacts picker available. The current branches treat "2" as bank alias and "3" as email. The bank's actual coding is the other way round: 2 is an e-mail address and 3 is a bank alias. So the hint text under the field contradicts what the user picked. The fix is to swap the two setText resources. Both branches hide contactsButton, so that behaviour does not change. I also fix the comment above the switch so it no longer states the wrong mapping.

I keep the switch on the code instead of keying off getDescription(). The description text is probably localized, and the code is the stable identifier. Codes other than "1" to "3" still clear the hint. For the test, I extend RequestTest so that selecting spinner position 2 asserts that aliasHintLabel shows R.string.email. This assumes the spinner position lines up with the code, which still needs a look. The existing flow that picks position 1 and uses the contacts picker should keep passing.